The WeChat template management screen has two problems. Exporting to Excel always reports success, even when no file was produced, so users get a broken or missing download with no error. The empty-sheet fallback workbook is also created in the old .xls format while the export is configured for .xlsx. Separately, opening a template by an id that no longer exists (the edit view or the detail view) fails with a server error instead of a clear message. Exports should report "导出失败" when they fail, and lookups of missing records should return a plain "数据不存在" failure.

The export endpoint calls creatModelExcel and wraps whatever DownloadVO comes back in ActionResult.success. That includes the case where writing the file went wrong and the VO probably has no URL, because the method seems to catch exceptions internally. Inside creatModelExcel, the ExportParams are set to ExcelType.XSSF, but the workbook variable starts as a new HSSFWorkbook. It is only replaced when entitys is non-empty. So with no selected columns, the file is written from an HSSF (.xls) workbook, which does not match the XSSF setting. I'll start from an XSSFWorkbook and swap the import so both paths produce the same format. At the endpoint, I'll treat a null url on the returned VO as failure and return ActionResult.fail("导出失败"). Checking the URL is cheaper than changing creatModelExcel's signature to throw, and it keeps that method's existing error handling untouched.

For info and detailInfo, mcWxTemplateService.getInfo(id) can return null for an unknown or deleted id. JsonUtil.getJsonToBean then probably yields null, and the next call on vo (getCreatorTime or getEnabledMark) throws a NullPointerException. I'll check the entity right after the lookup and return ActionResult.fail("数据不存在") before any conversion. Checking the entity rather than the VO keeps the guard independent of how JsonUtil handles null input.

The same patterns exist in the message, message-receive and message-template controllers, so they get the same guards, and the message controller also gets the workbook change. The message-template controller also needs a null check on the looked-up SMS template before its fields are read. Tests should cover three things. First, info and detail with a non-existent id return a failure carrying that message and do not error. Second, an export that fails to produce a URL returns "导出失败". Third, an export with an empty column selection still yields a valid .xlsx file.